The fragments cast every result of findViewById to its view type, for example (TextView) view.findViewById(...). These casts are now redundant, so the IDE and lint flag each one and the code is noisier than it needs to be. We want these lookups cleaned up in this appliances fragment and the other fragments, so the warnings go away. Screen behaviour must stay exactly the same.

In onCreateView the fragment inflates fragment_model_details_feature and looks up recyclerViewFeature and tvNoData with explicit casts. MyViewHolder does the same for tvPanelTitle, tvPanelDescription, ivPanelImage and progressBar. findViewById probably has a generic signature in the SDK and support library we compile against, so the type comes from the field being assigned and every cast is redundant. I still need to confirm the compileSdk and support library versions before relying on that. I drop the casts and change nothing else. Turning off the lint check would only hide the warnings and leave the clutter in place.

Every lookup here is a plain assignment to a field with a declared type, so type inference works. If the result were passed straight into a call or chained, inference could fail, but none of these lookups are used that way. A view declared with the wrong type in XML still fails with a ClassCastException when the lookup runs, exactly as it does now. The same cleanup applies to the other fragments, including the Snackbar text lookups. No test can observe the difference. What matters is that the project compiles and these screens still inflate and show their text, images and progress bars.